There is no public way today to ask a media file for its duration together with its audio parameters (channel count, sample rate, bitrate) before adding it as music. Callers need both, to place and size audio on the timeline and configure encoding, and they should get a clear failure value for a bad or empty path.

The audio class already wraps playback and duration, but it does not expose a static probe. The internal editor's EnhanceVideoEditor.getMediaInfo fills an internal AudioConfig and returns milliseconds. The video side already has a getMediaInfo that fills a VideoConfig, and it is used when creating MV effects. So the plan is a matching static on the audio class. It takes a path and the public AudioConfig and returns seconds through MiscUtils.ms2s, so callers work in the same units as the rest of the public API.

An empty path returns 0 at once, without calling into the editor. The config may be null, for callers who only want the duration. I copy channels, sample rate and bitrate into it with setAudioEncodingParameters only when the internal config reports isValid, so a video-only file does not overwrite it with junk. The return value is not clamped, so failure can be 0 or negative, and the doc must say so. A test should cover an empty path, a null config, and a file with no audio track.